The save screen is hard to read and risky to edit. Every route back to the main screen sets its launch flags from an unexplained number. The keep-screen-on request is a bare number too. The intent variables have throwaway names, and the 9:16 width calculation carries a cast that does nothing. I want this screen to say what it means in named terms, like the other screens being cleaned up in the same pass. Behaviour must not change at all: the same back-stack reset on every route, the screen kept awake, and the same player width.

Right now showAdThenOpenMain and its ad listeners reach MainActivity by four routes: the primary Google interstitial closing, the secondary one closing, the Facebook interstitial being dismissed, and the fallback when no ad is loaded. Each route builds an Intent named ob or obj, calls setFlags(268468224), and starts the activity. An existing comment says the flags must stay identical so the back stack ends in the same state every time. Nothing in the code says what that number is, so a reader cannot check the comment's claim. onCreate calls addFlags(128) on the window, which is just as opaque.

The values are plain platform constants. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000), and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will write the OR of the two Intent constants at all four sites and use the WindowManager constant in onCreate. The literals and the constant expressions are compile-time equal, so the flags delivered at runtime do not change. The file needs an import for android.view.WindowManager. Intent is already in use, so it needs nothing new.

I could pull the navigation into one helper and remove the four copies. That would change the shape of the listeners, though, and this pass is meant to be a rename and clarify pass only. I am keeping the four sites and giving each local the same name, intent, so they read the same and stay visibly in step. That matches the comment about keeping every route identical. The Facebook callback keeps its order: loadAd() first, then navigation, as its comment describes.

The player sizing method sets params.width = (int) (height * 9 / 16). The following line assigns height straight to params.height, which is an int field, with no cast. So height is int-typed, the arithmetic is already integer arithmetic, and the cast is noise. Dropping it keeps the order of multiply then divide, so the precision note in the comment still holds: 1253 still gives 704. I must not reorder the expression to divide first, because that would truncate earlier and change widths.

The same cleanup is happening elsewhere in the project. Other screens are swapping window flags, colour resource ids, intent flags, orientation ints and redundant casts for their named forms. This file only needs to be consistent with that. I am not changing ad loading, request building, or the d.i.b.b.a.g_2 wrapper calls. Those names are unclear, but renaming them is out of scope and could ripple into other classes.

A test should pin down that each of the four navigation routes starts MainActivity with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It should also check that this equals the old numeric value, so no one accidentally drops CLEAR_TASK. It should check that the activity window has FLAG_KEEP_SCREEN_ON after onCreate. For the layout, a height such as 1253 should still produce width 704 and height 1253. A Robolectric-style test that captures the next started intent for each ad callback would cover the routes without real ads.